The `RenderConfig` int field that `ProtoMessageTest` reads and writes is now called `presence`. The test still uses the old name `version`, so it no longer builds against the message. It should use the current name and keep checking the same things as before: parse round-trips, builder copy-on-write, and merge behaviour, all with unchanged expected values.

The `config(int, ShapeState)` helper assigns its int argument straight into the message's field. It then sets `antialias`, `startTime` and `scale`. The round-trip test expects the parsed message to carry 3 in that field. The merge test writes 9 into the field through `builder.instance` after `copyOnWrite()`. It then merges `config(0, shape(2))` and expects the merged result to still hold 9. The same test expects `other` to hold 3. Every one of these accesses uses the name `version`. The field on `RenderConfig` is probably now `presence` elsewhere in the project, so these references no longer resolve. I only rename the field at each use: the helper parameter and assignment, the round-trip assertion, the builder write, and the two merge assertions.

I could also rethink what the field means. But these tests are about proto mechanics, not about what the field represents, so a pure rename keeps their coverage intact. The edge case worth keeping is the merge. Merging a source whose field is 0 must not overwrite the 9 already set, because a zero scalar is treated as unset. The expectations that `merged.quality` is 2 and that `merged.items` holds `shape(1)` and `shape(2)` stay as they are. I still need to check that nothing else in the test sources refers to the old field name.